On the set-timing screen, saving without touching the open or close time picker sends null back for that time, and the timings text reads "null". Pickers that already show the previously saved times should have those times reported, so untouched times stay intact.

Today currentOpenTime and currentCloseTime start as null. They are only assigned in the pickers' change listeners. loadPreviousTime runs after those listeners are attached, but the existing comment says both fields stay null until a picker reports a change. So a user who opens the screen and saves without moving a picker gets null in passBundle, and "null" shows up in the timings string. The pickers themselves hold the right values; the fields just never get them.

The simplest fix is to read uiTpOpenTime and uiTpCloseTime once, right after loadPreviousTime, and format hour and minute with formatInt. That should match the "HH:mm" form the listeners probably produce, and the listeners keep the fields up to date from then on. I prefer this to a null fallback in passBundle, which would spread the default logic into a second place. A test should open the screen, save without touching either picker, and check that both times and the timings text match the previously loaded values rather than "null".